CardComponentDependenciesFactory and the other generated-style factories in this package use local interfaces, Provider2 and Provider7, where the standard Dagger Factory and javax.inject Provider types belong. These local interfaces don't fit with the rest of the dependency graph: anything expecting a real Dagger factory or a javax Provider can't accept these classes without adapters. The factories should implement Dagger's Factory contract and take and hold standard javax.inject Providers. Their behaviour, fields and constructor/create signatures should stay otherwise unchanged.

Right now CardComponentDependenciesFactory implements Provider2 and keeps five Provider7 fields: cardSourceProvider, errorMapper3Provider, contentControllerProvider, cardMapperProvider and clock3Provider. Both the constructor and the static create take those same five Provider7 arguments and store them in order. The class comment says every get builds a fresh CardComponent.Dependencies. These are plainly a Dagger factory and Dagger providers, just spelled with local names, so callers that work with Dagger types can't use them directly.

The fix is to move the whole package to the library types in one pass. This class should implement dagger.internal.Factory and use javax.inject.Provider for the fields and for both signatures. The same substitution is needed in ComponentFactory17, OfhBuilderFactory, PromoCodeComponentImpl and the other factories and components. Mixing the two sets of types would break every place where one factory's provider is passed into another. Adding adapter shims instead would keep both names alive and leave the local interfaces in use.

Where a file already uses generic parameters, as in OfhBuilderFactory, I keep them. This one stays raw, matching how it's written today. Parameter order and field assignment don't change, so wiring keeps working as long as every caller now passes javax Providers. I still need to check that nothing else depends on Provider2 or Provider7, for example helpers like InstanceFactory4, before those interfaces can go. A test should build the factory through create using stub Providers, then confirm that get returns a new Dependencies object each call and that it still works wherever a Dagger Factory is expected.